On the daily prayer screen, two audio problems show up. First, if the user leaves the screen before the devotional finishes loading, a player can still start after the screen is gone. Second, after a streaming error the player stays broken, and pressing play does nothing useful. Leaving the screen early should start no audio. After an error, tapping play should load and play the segment again.

In playAudio, the error listener only returns true. That suppresses the completion callback, but the broken player stays in the field, isPlaying stays as it was, and the button still shows its playing state. A later tap on play then works on a player sitting in the error state. I plan to have the error listener clear isPlaying first, since pause isn't allowed in the error state and the release path could otherwise try it. Then it calls releaseMediaPlayers and resets the button to the play icon. A tap after that should go down the normal path and create a fresh player. Releasing is better than trying to reset the faulted player in place, because it reuses the existing load path. I'll update the doc comment to match.

The second problem is in loadInBackground. Its runOnUiThread callback calls onDataLoaded unconditionally, so when the screen has already been destroyed, playback still starts. I'll guard that call with isDestroyed().

For tests, one should build, pause, stop and destroy the activity, then idle the looper for a few seconds and assert that no player was created. Another should fire an IO error on the loaded player, click play, and assert that exactly one new player exists and is playing.